Search results in the launcher can open the wrong file. When several files match, a result row may carry the path of a later match instead of its own. Separately, on systems whose shell provides no file icon, building the result row fails. Each row should open its own file and still appear when no icon is available.

In SearchEngine, each match calls setChoosedFile(files[i]) and then queues a Platform.runLater lambda. That lambda builds the Item from getChoosedFile().getAbsolutePath(). The lambda runs later on the FX thread, and by then the loop may have moved on and overwritten choosedFile. So the row is built with whatever file was stored last. The fix is to capture files[i].getAbsolutePath() in a local before queuing and hand that to Item. I keep setChoosedFile in place because other code may still read it; that needs a look. The same lambda passes bufferedImage straight to SwingFXUtils.toFXImage. That is probably null when the shell gives no icon, so I guard it and give ImageView a null image. ImageView accepts a null image.

Main also changes so that books.clear() runs after every key release, not only in the first branch. A test should type a query that matches several files and check that each row's command is its own file's path. It should also check that rows still appear when no icon is available.